Debug logging in the room code goes through several different `LogTools` entry points (`log`, `d`, `logD`, `debug`). Each call site decides for itself which level a message uses. The holder for the room scaffolds page should log its get, install and unInstall messages through the same debug-level call the rest of the codebase is moving to.

Today `RoomMainScaffoldsPageHolder` logs through `LogTools.log(TAG)` in three places: the `roomScaffoldsPage` getter, which reports whatever the weak reference returns, `install`, and `unInstall`. These messages are plain diagnostics. The getter can fire often and prints a fragment reference, so it belongs at debug level. Neighbouring code such as `RoomUiPageHolder` and the config-init helper uses the same generic `log`. Other files use `d`, `logD` or `debug`, and that mix is the real problem. I am standardising every one of them on `LogTools.logDebug` and keeping the same tag and lazy lambda form.

I will not add a local wrapper or change the message text. The fix is only a rename of the call at each site. The weak-reference behaviour and the null handling after `unInstall` stay exactly as they are. The same swap has to happen across the other callers. I still need to check that `logDebug` accepts a tag plus a lambda, including the named `tag =` form. Beyond compiling, there is little to test. A test could check that install followed by get returns the fragment, and that get returns null after unInstall.